The calculator's button click listener is hard to read because its names say the wrong thing. The two helpers that check the last character of the display are named backwards: the one whose comment says it checks for a trailing dot is called isLastTextOperation, and the one that checks for a trailing operator (+, -, X) is called isLastTextDot. Several helpers and locals also call plain display text "sRegex" even though it is never a pattern. The names should match what the code does, so that anyone fixing input handling is not misled. Calculator behaviour must stay the same.

Right now the listener handles operator presses by building cleanCurrentData from the current display plus the new character. It drops the first character so a leading negative sign is not taken for an operator, and stores the remainder in a local called sRegex. That string goes to doComputeTotal, which tells whether two operator matches of "([^0-9\\.])" have something between them, as in "2+3X" from "12+3X". It also goes to indexOfFirstOperation, which finds where the first operator sits so the first operand can be cut out. doDataContainOperationText uses the same substring trick and again calls the result sRegex. In each case the value is the text being searched. The pattern is always the other argument, sPattern.

The first naming problem is that misleading sRegex. In doComputeTotal, indexOfFirstOperation and containNumberNotZero, a parameter called sRegex sits beside one called sPattern. A reader could easily think the two are swapped and "fix" the order at a call site, which would break the calculator. I am renaming it to sText everywhere: the parameters, the matcher calls, the locals in the click handler and in doDataContainOperationText, and the comments that mention it. This is a pure identifier change inside method bodies and signatures, so the regexes, the substring(1, …) offsets and the length check "> 1" all stay as they are.

The second problem is worse. The helper whose comment says it checks for a trailing dot, as in "4+.", is named isLastTextOperation. The one whose comment says it checks for a trailing +, - or X is named isLastTextDot. I am swapping the two names so each one matches its comment and its body. I considered swapping the bodies instead, but that touches more logic than it needs to, and the comments already describe the bodies correctly. So the bodies are the right reference, and only the names are wrong.

Swapping names has a knock-on effect. Every call site in this class now reaches the other body. Each caller of isLastTextDot and isLastTextOperation still needs a look, to see whether it was written with the name's meaning in mind or to get the old body's behaviour. If a caller relied on the old body, that caller must switch to the other name so the calculator behaves exactly as before. I must not let the rename quietly change how dots and operators are accepted.

Other names in the project are probably being tidied in the same pass, such as a list click listener now named for goods rather than languages, and a dataModify parameter now called extra. None of those affect this class. For this class, Java passes arguments by position, so renaming parameters cannot change any call. The only real risk is the method-name swap.

A test should pin down the behaviour by name. isLastTextDot should be true for "4+." and false for "4+". isLastTextOperation should be true for "4+" and false for "4.". Both should return false for an empty string, which their length guard suggests they do. doComputeTotal with "([^0-9\\.])" should be true for "2+3X" and false for "2+". doDataContainOperationText should return false for "-5" and true for "-5+2". A test at the click-handler level should type a short sequence with dots and operators and check the display string, so that a mis-wired call site shows up.